In the brand-pack parameters bottom sheet, the dialog loses which pack it is editing once its arguments have been cleared. When the view is created again, for example after rotation or process recreation, it reads a null pack and an index of 0 and shows the wrong pack or nothing. The dialog should keep the selected pack and its index across view recreation and saved-state restoration.

Right now onCreateView reads renneNix and renneNixIndex straight from arguments, and onDestroyView clears those arguments. After that, a recreated view gets null from getSerializable, and getInt falls back to 0 because the bundle exists but has no key. Since arguments is never null at that point, the existing comment's promise that the index stays null doesn't help. The cause is that the pack lives only in a bundle we throw away. I don't want to stop clearing the arguments. That clear probably exists for a reason, such as keeping a large serializable out of the fragment state, so I keep it. Instead I persist both values in onSaveInstanceState.

When reading, I use arguments only if they are non-empty. Otherwise I fall back to savedInstanceState. If neither exists, I leave the fields as they are, which covers a view recreated on the same instance. There is an edge case: a restored bundle without the index key still yields 0 from getInt, and since putInt is skipped when the index is null, a test should check that pack and index survive a destroy-view/recreate cycle and a saved-state round trip.